The private time-formatting helper in CustomerVisitHandler takes its epoch-milliseconds argument under the name `str`. Both the name and its Javadoc suggest a string. Readers of this date code can be misled. The parameter should be named for what it holds, with no change in behaviour.

The `format(long str)` helper builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call. It wraps the long in a Date, sets the time zone to GMT+8 and returns the formatted text. The argument is a millisecond timestamp, yet it is called `str` in both the signature and the `@param` tag. That reads like a leftover from a String-based version and makes readers wonder whether a conversion is missing. Renaming it to `millis` states the unit and type plainly.

This is a rename only. The parameter is local, so callers are unaffected. I have to update the `@param` tag and the `new Date(...)` use so they match. I leave the per-call formatter alone because the existing comment explains why it is made per call: SimpleDateFormat is not thread-safe and callers run on worker threads. The pattern and time zone stay as they are. No new test is needed, but any existing test of the output string should still pass unchanged.